Several account screens misbehave when the user does something unexpected. On the find-password screen, a wrong SMS code should be rejected with the toast "验证码错误或已过期" while the screen stays open, so the user can enter the right code. If a security-question reset is submitted and the user switches back to the phone tab before the server answers, the new password must still take effect. The register, find-password and unbind-phone screens must show an enabled "获取验证码" button again after the user leaves during the countdown and comes back. Otherwise users get stuck or lose changes they submitted.

The existing tests only cover the straight paths. findPasswordByPhoneThenByQuestions types the correct code and expects the screen to finish, then resets via the security questions on a screen that nobody touches while the request is in flight. Nothing checks a wrong code, a tab switch during a pending request, or the state of the code button after a pause and resume. I suspect the real code has gaps there. A rejected code may not keep the screen usable. The questions-tab response handler may only apply its result when that tab is still selected. The countdown timers are probably cancelled or left in flight on pause without resetting the button, so it stays disabled with stale text.

On the fix side, I want each response handled according to what was submitted, not according to the current UI state. So the questions-reset result should be applied even after the user taps findpd_tel_rb. The countdown should be cancelled on pause, and its button restored to enabled with "获取验证码". The other choice would be to let the timer keep running across the pause. That leaves a timer ticking on a screen that isn't showing, and the user still can't tap the button on return, so I prefer the reset. The same reasoning covers the phone-bind request in UnbindPhoneActivity: the result should be saved even if the activity is destroyed before the answer arrives. NoticeActivity's "暂无通知" toast should also still appear when the activity is stopped and destroyed right after start.

There are edge cases. After the wrong code is rejected, the correct code from the same send must still work, so a failed attempt must not use up or clear the pending code. The countdown test has to wait until the button actually becomes disabled before pausing, since the send may be asynchronous. The unbind screen uses pd_01_et and code_tv rather than mobile_et and getcode_tv. I'll need to check which lifecycle callback each of the three activities uses for its timer.

The tests should pin all of this down. In the find-password flow, tap sure_bt with "000000", await the error toast, assert the screen isn't finishing, then succeed with the real code. In the questions flow, submit, switch tabs, drain requests, and confirm logging in with "new789" returns "ok". A shared leaveDuringCountdown helper runs all three screens through pause and resume. In ProfileTest, the bind request completes after the screen is destroyed, and the notice toast shows up on a short-lived activity.